The reauthorize and delete buttons in the API action status dialog reach their hosting activity through an opaque accessor, g0(). That makes the click handlers hard to read and maintain. They should get the host through the standard fragment activity accessor, and the behaviour must stay the same.

Right now both onReauthorizeClicked and onDeleteClicked call statusDialog.g0() and cast the result to ApiActionHost. If that returns null, the click does nothing. The name g0 says nothing about what it returns. The same pattern appears in other dialog and fragment click listeners across the project, so I'm swapping these calls for getActivity() in the same pass. Other listeners use requireActivity() in some places. I'm not using it here, because it throws, and the null check here deliberately turns a detached dialog into a no-op. getActivity() keeps that null-tolerant behaviour.

The cast to ApiActionHost only works if the hosting activity implements it. ApiActionListActivity needs to declare the interface, and the delete path then casts the host to ApiActionListActivity. Any other activity that hosts this dialog still needs a check. A test should confirm that a click on a detached dialog does nothing, and that an attached one reaches the list activity.